Playback has several rough edges. When the player cannot yet tell how long a stream is, such as a live broadcast, the reported duration can come out as a meaningless number instead of clearly "unknown", so progress reporting and the UI get it wrong. The captions-available event goes through an unclear broadcast call rather than the app's normal local broadcast. Lock-screen metadata should use the standard metadata keys. Worst, once the playback service is torn down, the player still believes it is connected, so the next play fails to reconnect. Playback should recover cleanly.

In the non-cast branch of the duration code, the duration is simply `(int) player.f()`. That value is probably a long, and negative when the duration is unknown. A narrowing cast of a large negative long does not reliably stay negative; it can wrap to a small positive int. Callers then see a bogus duration. Progress reporting now reads `getDuration` and passes it straight on, so this matters more. I check for a negative value first and return -1, and cast only real durations. I still need to confirm that callers already treat -1 as "unknown". The cast branch through `CastManager.getDuration()` stays as it is.

The captions callback `A(...)` sends its "playbackEvent" intent through `p0.a_2.b(...).d(message)`, and it is unclear what that call targets. Since other code registers for playback events on the local broadcast manager, I send through `LocalBroadcastManager.getInstance(...).sendBroadcast`. That means it plainly reaches those receivers, with the needed import. The remote control client's metadata is written with the `RemoteControlClient.MetadataEditor` key constants. I switch to the `MediaMetadataRetriever` keys for title and album artist, which the editor probably accepts. I keep it as a drop-in key change: same values, same `apply()`, and the artwork update stays after it.

The main gap is the service lifecycle. The manager holds `service` and a `serviceBound` flag. When the browser service is destroyed, nothing tells the manager, so it keeps a dead reference and believes it is bound, and it never binds again. I could try to catch this through a connection-loss callback. But a clean destroy is not always reported that way, so the service itself should tell the manager. I add a static hook that clears both fields on the existing instance if there is one. It is null-safe, because the service can die when no manager was ever created. The service's `onDestroy` must call it. I need to check that the bind path really starts when `serviceBound` is false, so that the next play binds again.

To test: a negative player duration must give -1, and a positive one must come through unchanged. After the destroy hook runs, starting playback must bind again. The captions callback must reach a receiver registered on the local broadcast manager.